The fragments' view-injection helpers are inconsistent. The side menu fragment imports its helpers from the old viewbinding package and extends a separate SideMenuFragment base class, even though it already treats itself as a BaseMenuFragment. The static entry point has different names depending on the fragment: "register" in one place, "inject" in others. The view-lookup method shares its name with Android's findViewById, which is confusing. Every fragment should use one helper package with one set of names. This makes the fragments read the same way and lets the upcoming person detail screen follow the same pattern.

SideMenuFragment_ currently extends fragments.SideMenuFragment and implements ViewFinder and ViewBinder from the viewbinding package. Its initComponents already casts this to BaseMenuFragment and calls afterInjection. That cast suggests the fragments.SideMenuFragment layer adds nothing the generated class relies on, and that BaseMenuFragment is the real base. It resolves without an import, so it probably lives alongside this class, but I still need to confirm that before I drop the fragments import. In onCreate the class installs its own InjectorScope, runs initComponents and super.onCreate, then puts the previous scope back. After the view exists, onViewCreated calls presenter.bind(this), and that calls back into onViewReady with the fragment acting as the ViewFinder.

The problem is the vocabulary, not the behaviour. The static registration call is InjectorScope.register(this) here, while DayListFragment, CountryDaysFragment and DayDetailFragment call InjectorScope.inject(this) for the same step. That means the same static step has two different names. The ViewFinder method is called findViewById, which looks like Android's own lookup even though this one works on rootView and returns null outside the view lifecycle. I want to move the helpers into app.inject and settle on one set of names. The static registration becomes bindTo, scope installation becomes swap, the instance call that drives binding becomes inject, the lookup becomes findView, and the callback becomes bindViews. A scope that is swapped in and swapped back describes exactly what onCreate does.

I could also keep the old names and add aliases, but that leaves two ways to write every fragment. There are only a handful of generated fragments, so renaming them all together is cheaper. The new PersonDetailFragment can then be written against the final names from the start. It follows the same pattern: swap in its scope, bindTo, super.onCreate, swap back, and inject in onViewCreated.

The behaviour must stay the same. The scope swap has to return whatever was installed before, even if that is nothing, so the restore call puts back exactly the previous state. findView keeps its null result when rootView is null, so the null checks in bindViews around decrementButton and the other listeners still matter when a layout lacks an id. Injection still has to happen after rootView is set in onCreateView, so the call stays in onViewCreated after super. I'll also check the comments that still say findViewById and onViewReady, so they don't describe methods that no longer exist after the rename.

Every implementer of ViewFinder and ViewBinder has to move at once, because those are interface methods and the build breaks if any class is left behind. That covers DayListFragment, CountryDaysFragment, DayDetailFragment, this class and the InjectorScope class itself, plus the package move of all three types. Anything else that still imports viewbinding or fragments.SideMenuFragment needs a look too. The old SideMenuFragment class may become unused.

Tests should pin down three things. First, the previous scope is active again after onCreate returns. Second, bindViews runs once per created view and sees non-null views when the ids exist in the layout. Third, findView returns null before onCreateView, so binding against a missing id attaches no listener and does not crash. A compile of all fragments against the new interface names is the basic check.